The ad config is fetched from the network whenever the device is online, even before the user has agreed to data processing. Under GDPR no request should go out until consent is given. Once the user accepts, the config should be fetched straight away.

Right now `AdWhirlManager.start()` checks only `DeviceInfoUtils.isOnline()` before it spins up the `fetchConfig` thread. So a user who hasn't answered the consent screen, or who declined, still triggers an outbound request. The consent state already lives in static flags on `D`. `ConsentRequestActivity` sets `GDPR_IGC_RESTRICTION` together with the GPS and trial flags. The simplest gate is to also require `!D.GDPR_IGC_RESTRICTION` in `start()`. Putting the check at the single entry point covers every caller, which beats guarding each call site.

Gating alone leaves a gap. If `start()` ran at launch while restricted, nothing would fetch after the user accepts. So when consent is granted and `restricted` is false, `ConsentRequestActivity` should call `CardGameApplication.getAdWhirlManager().start()`. I still need to check whether repeated `start()` calls could launch overlapping fetches.

A test should assert that the mock server gets no requests at all before consent. Checking only for "/stat" is not enough.